Several test classes repeat the same four-step sequence whenever an admin reopens a trade shop's item menu. The admin types "/dklojaplayer edit <shop>", then clicks slots 3, 7 and 0. The sequence shows up in TradeSetupTest, ShopSetupTest, BuyTest and ScreenTitlesTest. If the edit menu layout changes, every copy has to be found and fixed, and the tests are harder to read than they need to be. I want each test to reach the trade item menu in a single, clearly named step.

In TradeSetupTest, an admin reaches a shop's item menu in four places. Each time the test types "/dklojaplayer edit Barter" and then clicks slots 3, 7 and 0 before doing the clicks that matter to the test: slot 10, 12 and so on. ShopSetupTest, BuyTest and ScreenTitlesTest carry the same four steps, with shop names such as "Multi" and "Troca". Nothing in those four steps is specific to any one test. They encode how the edit menu happens to be laid out, which is harness knowledge, not test intent.

I'll add a helper on ServerHarness that takes the admin and the shop name and performs the same type and three clicks in the same order. The doc comment will say it reopens a BUY ITEM shop and opens the item menu of the item in slot 0. I'm choosing a harness method over a private helper in each test class because the sequence is shared across four classes, and ServerHarness already hosts similar multi-step setup methods such as tradeShop.

The new name must not hide anything. Each call site keeps its next click, for example slot 10, 12 or 16, so every test still says exactly which part of the item menu it exercises. Behaviour has to stay identical: the same command string built from the shop name, and the same slot order. That way every existing assertion still holds, such as the IRON_INGOT in slot 15, the "Cancelled." message and the coal being returned. No new test is needed. Passing the unchanged suites is the check that the extraction is faithful.